The Room DAOs for deposits (and the other synced tables) still use placeholder or mis-targeted queries. The pending-upload query returns nothing useful, the emptiness count counts the wrong table, and the last-change timestamp is written to the wrong table. They need to work on each entity's own table and on the sync-model table, or sync to the API cannot work.

In DepositosDao, traerParaCargarEnApi runs "Select 0 + 1", which cannot yield the Depositos rows its return type promises. esTablaVacia counts rows in registros instead of Depositos, so it says nothing about whether deposits exist. actualizarModeloDML updates ultimaModificacionDML on registros where tabla = 'depositos', but the sync metadata should probably live in Modelos, keyed by idtabla. I'll have the pending query select Depositos rows where insertedon or updatedon is NULL, meaning they have not been confirmed remotely. The count will use Depositos itself. The DML update will target Modelos.ultimamodificaciondml with idtabla = 'Depositos', using the capitalised key that the Modelos rows seem to use.

The same fix applies to the sibling DAOs, each with its own idtabla spelling such as 'CuotasXCondPago' and 'BilletesXMovCaja'. Those exact strings still need checking against the Modelos seed data. The KDoc above actualizarModeloDML still mentions registros and tabla, so it should be updated too. Tests should pin down that only rows with a NULL insertedon or updatedon come back, that the count matches the Depositos rows, and that only the Depositos row in Modelos changes.